When a curtain-lamp automation action is parsed from JSON, a "device_state" object that contains none of the recognised keys still counts as a correct message if the base class marked it so. The JSON path should behave like the other constructor: without a recognised key, the message is incorrect.

The JSON constructor of CurtainLampAutomationAction calls super(jsonObject) and then, if DEVICE_EVENTS_JSON_KEY is present, reads the nested state object. isCorrectMessage is set to true only when a key such as "curtain" is found. It is never reset to false beforehand, so whatever the superclass decided survives. An empty or unrelated state object therefore yields an action flagged correct whenever the superclass flagged it so, but with no curtain or lamp state. The doc comment admits this inconsistency with the other constructor.

The fix is to set isCorrectMessage to false once the state object has been fetched, before the key checks, and to update the comment to match. I keep the reset inside the has() branch. That way a JSON object without DEVICE_EVENTS_JSON_KEY still keeps the superclass's verdict, and I avoid changing that case without looking at what the base class expects. Tests should cover three cases: an empty "device_state" gives isCorrectMessage false, a state with "curtain" gives true, and JSON lacking the key is unchanged.